The consent welcome screen needs to keep building against the updated shared utilities, where the toast helper is now called on the activity itself. It also needs to handle every kind of State result in its observer. The error toast, button and progress-bar behaviour on failure must stay exactly as it is.

In the observer's failure branch, the fragment shows `btnActionPrimary`, hides the `pb` progress bar, and then calls `Helpers.toast(requireActivity(), error)` with the error from `State.Failure`. The shared helpers now expose `toast` as an extension inside the `Helpers` object, the way the other fragments are being moved over. So the call becomes `requireActivity().toast(...)` with a member import of `Helpers.toast`. I keep the plain `Helpers` import because it is probably still used elsewhere in this file, though that needs a look. The `when` over the State is a statement that covers only some of the sealed cases. Newer Kotlin flags that, so I add `else -> Unit`.

I could list each remaining State subtype explicitly instead. But `else -> Unit` keeps today's do-nothing behaviour for those states and matches the other fragments. A test should check that a failure event shows a toast with the error text, makes the button visible and hides the progress bar, and that other states change nothing.